Picking an image in the frame screen opens an input stream for the chosen URI and never closes it, so every pick leaks a file handle. The stream should be released once the image is read, and a read failure should show the usual error toast, not escape.

Right now onActivityResult passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and sets the result on ivProfile. Nothing keeps a reference to the stream, so it can never be closed. The catch only handles FileNotFoundException, which covers a URI that cannot be opened but nothing else. I'll hold the stream in a local, decode from it, close it, then set the bitmap. Because close() can throw IOException, the catch has to widen to IOException. That also covers the missing-file case, so the toast and printStackTrace stay the same. The imports probably need InputStream and IOException added, and FileNotFoundException may become unused.

The decode behaviour stays as it is: a null result still clears ivProfile, as the comment says. The sibling activities (Drip, Profile, Pix, RemoveBg, Exposure, Neon, Filter) are getting the same stream fix, so the stream handling stays consistent across them, though Filter also reports a null decode with the toast. A test should check that a successful pick leaves the stream closed and shows the bitmap. A failing read or close should produce the "Something went wrong" toast and should not crash.